The image matting detail screen still calls several overlapping utility helpers: separate empty and not-empty string checkers (TextEmptyCheck and TextNotEmptyCheck), a MessageBus for posting events, and a ScreenUtils2 for screen width. Elsewhere the project is converging on one string helper, one event bus and one density/screen utility, and other screens are being moved to them in the same effort. This screen should use the shared helpers too, so every caller goes through one implementation and the duplicates can eventually be dropped. Its behaviour must stay exactly as it is today.

Right now this activity decides whether to load the background, foreground and portrait images with TextNotEmptyCheck.isNotEmpty. It checks the selected tab and template ids with TextEmptyCheck.isEmpty, and validates the result path and picked local file path with TextNotEmptyCheck again. After a matting result it posts BusEvent 10017 through MessageBus.getInstance(), and it centers the tapped list item using ScreenUtils2.getScreenWidth(). That is three different string and screen helpers, plus an event bus, that other screens no longer use. The sibling fragments and MainVM are switching from TextUtil, StringCheck and AppEventBus to StringHelper and RxBus, and DensityUtils is already what those fragments import.

The need is consolidation, not a bug fix. Two single-purpose checker classes are an odd split when one StringHelper offers both isEmpty and isNotEmpty. Keeping MessageBus here while the rest of the app posts through RxBus also risks subscribers listening on a different bus than the one this screen posts to. Moving this file to the shared helpers keeps posting and receiving on one channel.

I'll do a straight one-for-one swap. Every TextNotEmptyCheck.isNotEmpty becomes StringHelper.isNotEmpty and every TextEmptyCheck.isEmpty becomes StringHelper.isEmpty, with the same arguments and the same surrounding conditions. MessageBus.getInstance().post becomes RxBus.getInstance().post with the same event code, and ScreenUtils2.getScreenWidth becomes DensityUtils.getScreenWidth. The four old imports are replaced by StringHelper, RxBus and DensityUtils, and the now-unused ones are dropped. I could write the checks inline with Kotlin's isNullOrEmpty. But the rest of the migration uses the shared helper, so following it keeps the codebase uniform and leaves one place to adjust semantics if needed.

The edge cases are null and whitespace handling. Several guarded values are nullable: backgroundUrl, portraitUrl, selectedTabId, path, and extraJsonUrl, which is later force-unwrapped. The `!!` calls are only safe if StringHelper.isNotEmpty treats null as empty, exactly as the old checker did. I still need to confirm that StringHelper's handling of null and of blank strings matches the old classes. If it treats "  " differently, a blank URL could reach ImageLoader or loadImage. The same goes for RxBus.getInstance(): it must hand back the same singleton that subscribers to event 10017 use. DensityUtils.getScreenWidth also has to report the same width ScreenUtils2 did, or the scroll offset in the centering code will drift.

Other files are part of the same sweep: the template list fragments, MainVM and the emoji edit activity move to RxBus, StringHelper and PreferenceStore. There are probably more callers still importing the old names. Once they are all migrated, the old helper classes can be checked for remaining references before anyone removes them. I don't need to touch the decrypted string calls or the tracking logic here.

Tests should pin down that the helper swap is invisible. A StringHelper test should cover null, empty and non-empty inputs for both isEmpty and isNotEmpty, matching the old checkers. An event test should subscribe on RxBus and assert that a successful matting result still delivers code 10017. For the screen itself, one check should confirm that a null or empty portraitUrl or extraJsonUrl never reaches the force-unwrap. Another should confirm that tapping a template still centers it using the screen width.